The main sales screen no longer builds against the current project. It still imports the result callback from its old package, uses the retired shift-status model, and calls several library methods by unclear names. Snackbar display, list orientation, the navigation-drawer callback and closing the drawer all fail to resolve. It also refers to an empty-state helper and an update listener that have since been renamed. The screen should compile again and behave as before: show its snackbars, lay out the list vertically, handle drawer selections and close the drawer, and open the end-shift dialog with the right shift details.

Right now this activity mixes stale references with method calls whose names are unclear. Snackbars end with `.P()` instead of `show()`. The list layout manager calls `F2(...)` where orientation is meant. The navigation handler is declared as `d(MenuItem)`, and `drawerLayout.d(8388611)` is used to close the drawer. None of these match the public Material, RecyclerView or DrawerLayout APIs. `ResultCallback` is imported from the bare `callbacks` package, but the sibling screens I'm touching in the same pass import it from `com.telmelix.nexchar.app.callbacks`, so this import has to follow.

The shift flow is the only spot where behaviour could drift. It casts the API result to `ShiftStatus` and passes `shiftId` and `startTime` to `showEndShiftDialog`. The model in use now is probably `ShiftInfo`, which carries an `id` and an `interval` holding a `startDate`. So I cast to that type and pass `shiftStatus.id` and `shiftStatus.interval.startDate`. I want to confirm that `showEndShiftDialog` still takes those types in that order, and that `interval` can't be null for an open shift. Otherwise the dialog path would throw where it used to work. I'm keeping the local variable name `shiftStatus` so the surrounding branch logic stays as it is.

Two other names moved out from under this class. `hideEmptyState()` is now `hideInfoMessage()`. It is probably defined on `BaseActivity` alongside `showEmptyState`, and I should check that it still hides the same view. The app-update listener field is now `installStateListener`. It is used in two places, `registerListener` during setup and `unregisterListener` in `onDestroy`, and both have to change together or the listener will be registered under one name and removed under another.

For the drawer, I considered swapping the literal 8388611 for a named gravity constant. I'm leaving the value alone, because `closeDrawer(int)` takes a gravity and that value is what the code already passes. Renaming the handler to `onNavigationItemSelected` is what lets the `@Override` line up with the navigation listener interface again. With the old name the annotation doesn't attach to the real callback, so drawer taps would never reach the switch that starts the activities. The rest of the method body, including the fade transition and the `return true`, doesn't change.

I'm fixing these at each call site rather than adding wrapper helpers that keep the old names. The other activities changed in this same effort use the library methods directly, for example `show()`, `setOrientation`, `notifyDataSetChanged` and Glide's fluent calls, and a shim layer here would only hide the real API again. The snackbar fixes are mechanical and keep the same anchor (`toolbarLayout`), message and `LENGTH_LONG` duration in every case: empty cart, sale not allowed, shift result and no-internet error.

For verification, the first test is simply that the module compiles. Beyond that, I'd check four things. Checkout with an empty cart should show the empty-cart snackbar. Picking a drawer item should launch its screen and close the drawer. Toggling to the list view should give a vertical linear layout. With an open shift, the end-shift dialog should receive the shift's id and interval start date. A unit test around the shift branch could feed in a stubbed result object and assert what the dialog receives.